When the detail data has a null commodity, binding it to the commodity detail page crashes with a null dereference. A missing commodity should simply leave the primary action and pictures unset, while the group, option and extra actions and thumbnails still bind normally.

Right now, when data is non-null, the binder reads this.data.commodity.action and this.data.commodity.pictures directly. The existing comment admits the code relies on commodity being non-null, and it notes that a commodity null check comes further down. So a response without a commodity never reaches that check; it throws first. I will guard only the two commodity reads with a null test and pass null to setPrimaryAction and setPictures. I won't wrap the whole block in a commodity check, because that would stop groupInfo, optionInfo and extraInfo from binding for no reason. Those three are still dereferenced directly and must stay non-null. I'll rewrite the comment to say exactly that.

I still need to confirm that setPrimaryAction and setPictures accept null and treat it as "leave unset" instead of failing further down. The later commodity null check should still behave the same. A test should bind data with a null commodity and non-null group, option and extra info. It should assert that no exception is thrown, that the other actions and thumbnails are set, and that the primary action and pictures are not set.